Pressing back on the splash screen sends the user to the home screen, but about two seconds later the main screen opens anyway because the delayed launch still runs. Back should leave the app and nothing should open afterward.

In onCreate the splash posts a Runnable with a 2000 ms delay. The Runnable starts IRLA_MainActivity and then calls finish(). The back handler starts a home intent and also calls finish(), but it never cancels that pending callback. So the callback still runs and opens the main screen after the user has left. The back handler also calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) right after addFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so it drops NEW_TASK. Switching to addFlags keeps both. The main activity's back handler has the same setFlags mistake and needs the same fix.

I could keep a reference to the Handler and call removeCallbacks when back is pressed. The simpler fix is to return early from run() when isFinishing() is true. Back calls finish() when pressed, so this check is enough. A test should open the splash, press back, and idle the main looper for 2 seconds. It should then assert that the first started intent has CATEGORY_HOME and that no other activity was started after it.